Several test classes each carry their own copy of the same small helpers: pressing an alert-dialog button and then idling the main looper, and finding the first view of a given type in a view tree. The copies drift apart in name, form and visibility. These helpers should live once where every job test can use them.

TemporarySoapCallTest extends JobTestBase and declares a private static press(AlertDialog, int). That method clicks the button and then idles the main looper, because the dialog passes the click on through that looper. It also declares a package-level static find(View, Class) that walks ViewGroup children recursively and returns the first view of the type, the root included. AccountJobsTest has an identical press, and MainJobsTest has the same logic under the name tap. Since all three extend JobTestBase, I am moving press and find into the base as protected static methods, along with an answer(int) that presses a button on the latest alert. Once they are there, the local copies in this class have to go, and so do the View and ViewGroup imports, which only find used.

The inherited signatures match the local ones exactly, so the call sites in this class keep working unchanged. Looper and shadowOf are probably still used elsewhere in the class, so I am leaving those imports in place until I check. find was package-visible here, so some other test in this package may call TemporarySoapCallTest.find directly; that needs a look. Nothing new needs a test of its own, because the existing tests already exercise these helpers.